When the service fragment's view is recreated, for example after navigating away and back, the cached root view comes back but its ButterKnife-bound fields and click handlers no longer work. Every time the view is shown, its bound views and listeners should be usable.

Right now onCreateView caches the inflated root in mView. On a later call it detaches the cached view from its old parent and returns it. ButterKnife.bind runs only in the else branch, on the first inflate. The comment says binding runs only on the first inflate, and I still need to check in the rest of the class whether onDestroyView unbinds. If it does, then after the first destroy the bound fields are cleared and the listeners are gone. The reused view comes back with nothing bound, which probably leads to null views or dead buttons.

The simplest fix is to keep the cache and rebind on every call. I move the bind call out of the else branch so it runs after either path, and I update the comment to match. The other option is to stop caching entirely, but that would throw away the reuse the class clearly wants. I also need to confirm that nothing else in the file assumes binding happens only once. A test should destroy and recreate the view, then check that the bound views are non-null and their click handlers still fire.